On the menu, tapping a past order row does nothing, but tapping a menu item opens its details. Users expect tapping a previous order to put its items back in the cart, the same way the favourite orders sheet's reorder does, so they can review and resubmit it quickly.

The menu page's view binder handles row actions in its click callback. Today only menu item rows react: they open the item's details through MenuItemNavigationHandler. A past order row is passed to the same callback as a SuggestedOrderItemViewState, but nothing in the callback handles it, so the tap has no effect. The favourite orders sheet already reorders through the cart replacement path. Rather than write new cart logic, I'll reuse SuggestedOrderCartReplacer's replaceCartItems2 with the row's suggestedOrder and subscribe to it, so both entry points behave the same. I'll also update the module's doc comment to say that a past order row's tap puts its items in the cart.

The test should open the menu against a fake server that returns past lattes and tap the "2 Latte" row. It should then wait for the cart footer to read "Review order · $9.70" and check the stored cart item: the name Latte, quantity 2, amount 485, and options {41212=1}. That confirms the options carry over and not just the item.